Across the composable lambdas, including the crop-profile-image screen, the calls to the composer's shouldExecute check pass their two arguments in the wrong order. The force bit goes first and the "something changed" condition goes second. Every call should follow the composer's expected order so these screens build, and skip or recompose exactly as their comments describe.

Each lambda here works out a skip condition from its changed flags. Its comments say the body should be skipped only when the masked bits equal the "unchanged" value (0x13 against 18, or 0x11 against 16 for the ColumnScope case) and bit 0 is clear. That condition is a Boolean, and bit 0 comes from `changedFlags and 1`, an Int. The current calls pass the Int first and the Boolean second. The composer's shouldExecute probably takes the Boolean first and the Int after it, so these calls either fail to type-check or do not reach the skip logic the comments describe. The same swapped order also appears in the pager, route choice, rating, survey, login and tracking lambdas, so it is a repeated pattern rather than a one-off.

I could change shouldExecute's parameter order to match these call sites. But it is the shared composer entry point, so I'll keep it as it is and fix the callers. Each call only swaps its two arguments, and the masks and comparison values stay exactly as they are. Other call sites I haven't looked at yet still need checking for the same order. A test should pin down three cases. When the masked bits equal the skip value and bit 0 is clear, the body is skipped. Setting bit 0 forces the body to run. Any other masked value also makes it run.